On Android 7.0 (API 24) and newer, the app misses network connectivity changes, so nothing runs when the network comes back. The app should react to connectivity changes while its process is running, on current Android versions as on older ones.

Right now the App's onCreate builds the component, wires garageSyncer as an observer of garageRepository and garageHelper, and stops there. Nothing registers for connectivity at run time. From API 24 on, the system delivers ConnectivityManager.CONNECTIVITY_ACTION only to receivers registered at run time. So a ConnectionChangeReceiver that is only declared in the manifest probably never fires on newer devices. I still need to check how it is declared today.

The simplest fix is to call registerReceiver in onCreate with an IntentFilter for CONNECTIVITY_ACTION. The Application context lives as long as the process, so I don't need to unregister it. I'm choosing this over a NetworkCallback because the existing receiver logic stays unchanged. If the manifest entry remains, older devices could get the broadcast twice, so I should look at that entry and probably remove it. A Robolectric test should check that a receiver is registered for CONNECTIVITY_ACTION after the app starts, and that sending that broadcast reaches it.